Callers using the horizontal flow layout (for example, a tag or chip strip) cannot tell how many rows its children will wrap into. That makes it hard to decide things like collapsing the strip or showing a "more" control. This is especially true before the view has been laid out. They want a way to ask the layout for its current row count.

The layout already wraps children into rows in onMeasure and onLayout. onLayout wraps against r - l minus the right padding. Neither of them exposes how many rows result, so a caller would have to repeat the wrapping math itself. I'll add a public getRows() that walks the children with the same wrapping rule and returns the count. Before the first layout getWidth() is 0, so I fall back to the display width, minus left and right padding. Each non-GONE child is measured with UNSPECIFIED specs through measureChildWithMargins. Its margins are included in its width, which assumes MarginLayoutParams as the layout already uses.

The wrap condition has to match the layout's own rule. The first visible child always opens row one. A child that alone is wider than the row still gets its own row and is not counted twice, because the check requires x > 0. No children, or only GONE ones, gives 0. Re-measuring with unspecified specs may differ from what the parent passes; that needs a look. A test should pin down the empty case, an oversized child, and that before-layout and after-layout counts agree for a full-width view.